The report screen hard-codes the server address in about a dozen places: the cookie domain, every page it loads, every URL it sets a cookie on, and a repeated log tag. The same address and tag are also scattered across other activities. Moving to another server, or giving credit accounts their own pages, means editing every copy by hand and risks missing one. I want the report screen, and the other screens that post to or log against the server, to take these values from one shared place. Behaviour should stay the same apart from that.

Today ReportActivity builds its cookie string by appending a literal server address as the domain. It then switches on appData.getUrlIndex() twice. In onCreate it loads a page into the WebView: index 0 is the report page, 1 is About Us, 2 is Contact, and 3 is the baccarat rules. In the cookie setup it calls CookieManager.setCookie with the same set of URLs. For indexes 1 to 3 it checks getUserType() == 2, which I take to be a credit account, but both branches give the same literal URL. So the split by user type exists in the code and does nothing. The WebViewClient also logs with the literal tag "Android_855play".

The underlying problem is duplication. The host appears in the cookie domain and in every URL string, in both switches. Nothing ties the URL loaded for an index to the URL its cookie is set on, except that someone typed them the same twice. A server move, or a different page for credit users, has to be made in matching pairs, and missing one leaves the cookie on a URL the WebView never opens. Other activities repeat the pattern. BxBetActivity posts its bet to a literal URL and passes a string "PLAY_CHIP" to the music service. NotificationUpdateActivity and BaccaratActivity1 log with the same hard-coded tag.

I'll send everything through the shared WebSiteUrl class in ca.ct.tools. That means a DOMAIN for the cookie string, REPORT_URL, a plain and a _CREDIT constant for About, Contact and Rules, and Tag for logging. I keep the user-type branches rather than merging them, because they are clearly meant to differ, and separate constants let the credit pages change without touching this activity again. Another option is a small helper that maps index and user type to a URL, used by both switches. That would remove the pairing risk completely, but it is a bigger restructure than I want here. Constants referenced the same way in both switches already make a mismatch easy to spot. In BxBetActivity the sound name should come from FrontMuzicService.PLAY_CHIP rather than a raw string, so the sender and the service agree by reference.

The main risk is quietly changing behaviour. Each constant has to keep the value of the literal it replaces, and I still need to check the values in WebSiteUrl itself. That includes the "#baccarat" fragment on the rules URL, and both credit variants, which probably point at the same pages as the plain ones for now. DOMAIN must be the bare host with no scheme, because it goes straight after " domain=" in the cookie string. Tag should still read as the old log tag so that log filters keep working. The cookie string already ends with the domain attribute, so the spacing stays as it is.

Beyond this file, every class that now uses WebSiteUrl needs the import, and I should look for remaining hard-coded copies of the host or tag across the project. The bet-posting URL in BxBetActivity needs a constant too; the name BJL_BX_BET_URL2 suggests there may already be a similar entry worth comparing. I should also confirm FrontMuzicService exposes PLAY_CHIP with the string value the service matches on.

A test should pin down that, for every urlIndex from 0 to 3 and for both user types, the URL passed to loadurl equals the URL passed to setCookie. It should also check that the cookie string ends with " domain=" followed by the configured domain. A simple check that each WebSiteUrl constant still equals its previous literal guards against accidental changes to the addresses.